In the bookmarks screen, pressing "mark all" in delete mode crashes when there is no current query, no response yet, or no article list. The same crash happens when a load fails before any query has been set. With missing data, "mark all" should just clear the marks, and a failed load should simply leave the filter bar unchanged. Neither should crash.

Today the mark-all handler in onClick sends the null cases into the add branch. If mCurrQuery, its response, or the article items are null, the condition is true and addAll then dereferences that same null chain. I'm inverting the guard so every link must be non-null and the list must be larger than mMarkedForDelete before adding. Any other case falls to the clear branch. That matches the toggle's meaning: when there is nothing to mark, the only sensible action is to clear. I'm also updating the comment so it describes the real behaviour.

The failure path that restores the filter bar has a similar problem. It calls mCurrQuery.getFilter() without checking mCurrQuery, so a failed first load probably throws. I'm guarding both the direct filter read and the fallback through getReponse(). A null filter already skips the reset. Tests should cover mark-all with a null query, a null response, and null items, each clearing the marks. They should check that mark-all still marks everything with a full list and clears when all items are marked. They should also cover a load failure with mCurrQuery null, which should not throw.